Every launch of the app currently lands on the registration flow, beginning with the password step, even for a user who has already signed up and has a stored session. A returning user should go straight to Home instead. Registration should appear only when no session is stored, so people don't redo sign-up each time they open the app.

RegisterActivity is the app's start. In onCreate it always inflates activity_register, finds the progress bar and, on a fresh start, puts the password step into the container. It never checks whether a session exists. Sign-up already stores a token through PreferenceTaskDataSource, and the Home presenters read that same token for their requests. So the stored token is the natural signal for "signed in". The presenters also appear to call appLogout on a 401, which probably clears the token, so a stale session ends back at registration.

I inject PreferenceTaskDataSource alongside the presenter. Right after super.onCreate, so injection has already run, I check whether getToken() is non-empty. If it is, I start HomeActivity, call finish() and return before setContentView, so no registration UI or fragment is ever built. I put the check in the start itself rather than adding a separate splash screen, because that keeps the launcher unchanged. I assume getToken() returns an empty string, not null, when nothing is stored; that still needs a look. A test should store a token, launch the app as the system does, and assert that HomeActivity starts next. Without a token, registration should still show.